The favorites and drawer UI classes hold their coroutine scope under the unclear type `tc.e0_2`. One screen even has to cast `rememberCoroutineScope()` to that type. Scopes should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and callers can pass a scope without casting.

`AddFavoriteButtonContent` stores the scope it receives in a public `scope` field typed `tc.e0_2`, and its constructor takes that same type alongside the `t0.u_2<Favorite>` state. Its sibling lambdas use the same type: `FavoriteClickHandler`, `AddFavoriteItemContent`, `AddFavoriteDialogContent`, `FavoritesListContent`, and the drawer handlers. Because of this, `FavoritesScreen` casts `rememberCoroutineScope()` to `tc.e0_2`.

I want the field and constructor parameter to be `kotlinx.coroutines.CoroutineScope`, with nothing else in the class touched. A partial switch would break compilation where the classes hand scopes to each other or receive them. So I retype every holder together: the favorites lambdas, the history and drawer actions, `MnemonicContent`'s navigator, and the local in `RefreshKt`. I also drop the cast in `FavoritesScreen`.

Any code that reads `scope` and calls launch or similar on it probably needs a look to confirm it accepts a `CoroutineScope`. A test should check that the module compiles and that adding a favorite still launches its work in the scope it was given.